The authenticator tests build their verify requests from whatever key store type the instance's extras hold at verify time, not from the value registration reported. Later calls can change those extras, so a request can name the wrong store. The tests also share process-wide SDK stores, so one test's enrolments can leak into the next. Tests need to be isolated and deterministic.

Today the shared `keys(instance, names...)` helper reads `keyStoreType` from `instance.getExtras()` each time it is called. In the offline OTP test the second verify runs after the first has put `otpValue` into the extras. Nothing guarantees `keyStoreType` is still the registration value by then. It probably isn't, since extras look like per-operation output. The fix is to capture the store type right after registration, when `messages` contains the key, and pass that string everywhere. `keys` then takes a `String keyStoreType` instead of the instance.

I'll read `keyStoreType` into a local `order` straight after the registration wait and use it for both verify calls. For the OTP test that is before the `otp.ecdhPubKeyFormat` assertions. The pattern, silent and passcode tests get the same treatment, and passcode's `enrol` returns the value. I'd rather not re-read the extras lazily, because that leaves the ordering dependence in place. Separately, the setup resets the SDK's process-wide stores through `AuthenticatorUtils.resetAll(app)`, so each test starts with no earlier enrolments. The OTP test should then still produce an 8-digit `otpValue` and handle the scanned-transaction path.